The history detail screen for a test has two bugs. If the server returns an empty or missing list of history questions, the screen crashes instead of showing its no-data view. Separately, if the user taps collect and then pages to another question before the reply arrives, the collected state and icon are applied to the question now on screen, not the one that was tapped. The toast can also report the wrong state. An empty history should show the no-data view. The collect toggle should update only the question it was sent for.

In the history load callback, the code reads `modelList.get(0)` with no check. An empty list therefore throws, and so does a null `getModelList()`. The `lists!=null&&lists.size()>0` branch and its no-data fallback are never reached. The smallest fix is to take the first element only when the list is non-null and non-empty, and to leave `lists` null otherwise. The existing check already treats null and empty the same way, so the no-data path then runs unchanged.

The collect handler has a timing problem. It builds the request from `lists.get(currentPosition)`. The success callback runs later, flips the shared `collected` flag, then reads `currentPosition` again. If the user has paged in the meantime, the new question's `isCollection` gets written and the bottom-bar icon is toggled for the wrong item. The original question keeps its stale state, and the onDestroy broadcast carries that. I will capture the position in a final local when the request is sent, and use it for the request and in the callback.

Inside the callback I also should not derive the new state from `collected`, because that field may now describe a different question. I will compute it from the captured question's own `getIsCollection()`, treating "1" as collected, and write the flipped value back to that item. The field `collected` and the `sc` and `ss` icons change only when `pos` still equals `currentPosition`. Otherwise, paging back to that question presumably re-reads `isCollection` and shows the correct icon, though that paging code still needs a look to confirm. The toast should follow the computed value, so it reports what actually happened to the tapped question. `ss` stays null-guarded because it exists only after the answer card has been opened.

Tests should cover three things. An empty model list, and a null one, should show the no-data view without crashing. A collect response that arrives after paging should flip only the originally tapped item and leave the visible icon and `collected` untouched. A response with no paging should toggle the icon and show the matching toast.